The entry iterator for the compact sorted map uses names that no longer line up with the map classes it works over: an entry cast to CompactEntry, SortedArrayMap.MAX_ARRAY_SIZE and removeArrayEntryAt. Iteration and remove() should work again against the map's current members, with unchanged behaviour, so that code walking and trimming these maps keeps working.

In next(), the iterator bumps position and returns either compactMap.entries[i] cast to CompactEntry, when i is below entryCount, or the next item from the overflow iterator cast to Map.Entry. I will cast both branches to Map.Entry. The caller only needs a Map.Entry, and this way the conditional does not depend on how CompactEntry relates to Map.Entry. In remove(), maxSize reads SortedArrayMap.MAX_ARRAY_SIZE and the array-part removal calls removeArrayEntryAt. I will point these at baseSize and removeAt, which are probably the names SortedArrayMap uses now. I should check that baseSize is the same limit and that removeAt has the same shifting behaviour, not just a similar name.

The rest of the logic stays the same. The canRemove guard still applies, and the post-decrement of position still makes the following next() read the same index again after a removal in the array part. A test should remove entries while iterating, in both the array part and the overflow part, and check that no entry is skipped or repeated when crossing the entryCount boundary.